The chooser dialog still relies on the old dialog action type and on the order source's old chooser-listener accessor. The surrounding order flow now works with contact menu items, and the order source exposes its option listener under a different name. As a result, the chooser no longer lines up with the rest of the order screens or with the option click listener it hands taps to. It should accept, store and restore the same menu-item type the rest of the flow uses. Taps should keep reaching the order source's listener with the tapped position.

Today ChooserDialogFragment takes a List<DialogAction> in both newInstance overloads. It serialises the list to JSON under ARG_ACTIONS, and in onCreateDialog it parses it back with a TypeToken of List<DialogAction>. Taps in the list are routed through onOptionClick. That method asks the activity, cast to OrderDependencies, for getOrderSource().getChooserClickListener() and calls onClick(dialog, position) only when a listener exists. The OptionClickListener that usually sits behind that accessor is moving to List<ContactMenuItem> and reads each item's getAction() instead of getCallback(). Floor-plan and order-flow code is also moving to the newer names. The fragment is one of the places still holding the old type, so it no longer fits what callers build and what the listener indexes into.

The fix is a straight type swap. The field, both factory signatures and the TypeToken become ContactMenuItem, and the listener lookup calls getOnClickListener(). I keep the JSON-in-arguments approach rather than switching to Parcelable. The existing comment says actions are stored as JSON and parsed back in onCreateDialog, and changing the storage format is outside this task. The TypeToken must change along with the field. Otherwise Gson builds the wrong element type behind the raw (List) cast, and that only fails later in the adapter. The JSON round trip is a real concern: the action callback a ContactMenuItem carries probably does not survive serialisation. That is why the tap is delegated to the order source's listener by position rather than run from the parsed items. That delegation stays as it is.

The edge cases stay unchanged. Empty or missing JSON leaves actions null, the hint is hidden with -1, and with no listener a tap does nothing and the dialog stays open. I still need to check callers of newInstance and the order source's implementation of getOnClickListener. A test should round-trip a ContactMenuItem list through the arguments. It should also check that a tap at a given position reaches the listener, and that a missing listener leaves the dialog open.